Two problems in the service order list. First, when a user requests a refund appeal and the server replies without a data object, for example on failure, nothing happens: no dialog and no message. The user should see the server's message instead. Second, deleting orders can remove the wrong row. When an earlier delete finishes first and shifts the list, a later reply removes whatever row now sits at the old position. The deleted order itself should be the row that disappears.

In the refund-appeal handler, the code parses the response and reads the "data" object with getJSONObject before it checks "code". When the reply has no data object, which is likely on any non-100 response, getJSONObject throws. The catch swallows the exception, so the non-100 branch that would show the message never runs. The fix is to move the data read and the parValue lookup inside the code == 100 branch. Then a failing reply reaches the message path. A success reply that lacks data still throws, as before, but that case is unusual.

In deleteOrder, the position is captured when the user taps, and removeAt(pos) runs when the reply arrives. Each request is asynchronous, so two quick deletes can cross. If the first removal lands first, every later index moves down by one, and the second reply removes the neighbouring row. It could also go past the end of the list. I could try to adjust pos on every removal, but that is fragile. It is more robust to find the row again by its orderId when the reply arrives and remove the matching index. If the row is missing, nothing is removed. productId has to become final so the listener can capture it. The pos parameter then has no use, and I'll check whether callers can stop passing it.

Tests should check three things. A refund reply without data and with a non-100 code shows the message. Two overlapping deletes each remove their own order. A reply for an order no longer in the list leaves the list unchanged.